The "view regulation" click listener on the parking ticket promotion screen does not fit the rest of the parking screens. It is typed against `PromocaoEstacionamentoFragment`, but the details screen `PromocaoDetalhesFragment` is the one that wires it up. Its analytics event also goes through a builder class with an unclear name and single-letter setters, and through the old `tracking` analytics entry point.

The listener should accept the details fragment. It should log the "exibir_termos" event through the app's own analytics package, as the sibling parking screens do, so the tracking code is readable and consistent.

Today `ViewRegulationClickListener` holds a `PromocaoEstacionamentoFragment`. It reads the promotion id and `ticket.ticketNumber` from that fragment. It builds an `e0_2` event named "exibir_termos" under `R.string.mb_fb_cat_desconto_estacionamento`, sets the promotion and ticket through the opaque `c` and `e` calls, and passes it to `tracking.Analytics.logEvent` along with the GA category and action strings. It then opens `ExibirSiteActivity`. The details fragment and the ticket screen are moving to a readable event builder in `app.analytics`, with `promotion`, `ticket` and `itemType` setters, and to a single `trackEvent` on `app.analytics.Analytics`. This listener would otherwise be the last caller still using the old builder and entry point. Its constructor type also does not match the fragment that creates it.

I am changing the field and constructor to `PromocaoDetalhesFragment`. The body still uses `promocao`, `ticket`, `requireContext`, `getActivity` and `getString`, so that fragment needs to expose those the same way; I will check that. I am not adding a wrapper that keeps `e0_2` alive, because the other callers drop it entirely. A named builder makes it clear which field the promotion id and which the ticket number go into.

The argument list to the tracking call stays the same: the GA strings, the null title, the ticket number, the null plate, and the promotion id from `PlanMappings.appendPromocaoId`. The intent code that follows, which throws if the ticket has no promotion, is outside this change. A test should click the listener and check three things: one event named "exibir_termos" with the parking-discount category, the promotion id and the ticket number; the same GA category and action as before; and that `ExibirSiteActivity` is launched.